QueueItem's id field is called seriesId, but for single-episode items it holds the object's own id, not a series id. EpisodeQueue's parameters are called postId, though the queues are keyed by channel id. These names mislead readers. The names should say what the values really hold, with no change in behaviour.

In VideoPlayerActivity.loadChannelInfo, the id comes from the EpisodeQueue item. If the item is multiEpisode and seriesIndex is not -1, SeriesCache.getEpisodeId(queueItem.seriesId, seriesIndex) gives the episode's id. Otherwise queueItem.seriesId itself becomes objectId. In that second case the value is the playable object, not a series. The constructor also takes a parameter named postId, so the name seriesId is wrong for half its uses. I'll rename the field to objectId. It counts as a series id only when multiEpisode is set, and the QueueItem doc comment should say that. I'll update this method's Javadoc to match.

This is a pure rename, so every reader of the field has to move with it. That means this activity, AudioActivity, OfflineGameActivity, AddPostActivity, PostActivity, SeriesLoader, and the SeriesCache lookups inside EpisodeQueue. While I'm in EpisodeQueue, I'll rename its postId parameters to channelId, since callers pass channelId. Other users of the field probably exist elsewhere, and the compiler will find them. Behaviour should not change. A test only needs to show that single and multi-episode items resolve to the same ids as before.